When posting a comment on a goods detail page fails on the network (for example, the server returns a 500), nothing checks that the user is told. The comment count must stay unchanged. This failure path needs a regression test so it stays reliable.

The tests for the goods details screen already cover posting a comment and deleting one. In the delete case a toast appears ("内容已删除") and the comment item is hidden. Nothing exercises what happens when the comment request itself fails. I want to make the COMMENT endpoint answer 500 with an empty body through ShopServer.answer. Then I open the screen, tap message_click, type into edit_content, tap fabu_comment and let ServerReplies.settle() drain the replies.

The test should pin down two things. The latest toast is the generic "发生未知错误，请稍后重试！" and not a success message. The comment_num text stays at "2", so there is no optimistic increment that doesn't get rolled back. I'm assuming "2" is the count the details fixture loads and that the shared error handling produces that message for a 500. Both still need a look when I run it. If the activity currently increments the count before the response arrives, this test will expose that, and the activity code would need fixing rather than the test.